The shop pay-success screen does not fit the rest of the app. Its imports and calls name classes in the RxJava, Luban and error-logging libraries by short, unclear names (rx.i, c_2, d_2, a_2) that do not match those libraries' public APIs. Its setup method is named `initialize`, while the sibling activities are moving to the base activity's shared setup hook. The screen should build against the real library APIs and run its setup through that shared hook. Without this, the screen may not compile, and its status bar, QR code, barcode and order loading may never run.

Today `ShopPaySuccessActivity` overrides `initialize(Bundle)`. That method sets the dark status-bar font and then builds the views before reading the possibly missing extra. Other activities override differently named hooks for the same job: `onCreate3` in `NYuanBuyActivity` and `initView` in `EvaluationListActivity`. All of them are being moved to `initData(Bundle)`. The base activity's setup entry point is probably `initData`. If so, this screen's setup either fails to compile as an override or never gets called, and the whole screen depends on it.

The same problem applies to library references. The order-detail request chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i() {...})`. What these mean is unclear, and they do not resolve against the public RxJava and RxAndroid APIs. I'll write the intent out against the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The two `WriterException` handlers call `com.google.a.a.a.a.a.a_2.a(e)`. I'll replace that with `ThrowableExtension.printStackTrace(e)`, as the sibling files do, and not invent a new logging path. The compression entry point becomes `Luban` with an `OnCompressListener`.

I'm keeping the scope narrow on purpose. The Luban builder still chains `.a(...)`, `.b(...)` and the listener keeps `a()`. I'm only fixing the class names here, so those method names still need a look against the Luban version in use. The subscriber stays a raw `Subscriber` as it was. Giving it a type parameter would be a separate cleanup.

Edge cases to watch: the order-detail callbacks must still reach the main thread, because `onCompleted` calls `hideDialog()`. Moving the setup hook must not change when the missing-extra path runs. Other activities still named in the old style will probably need the same treatment, and the base class should be checked to confirm it declares `initData`. A test should open the screen with and without the extra and confirm the views render. It should check that the order-detail load dismisses the dialog on the UI thread. It should also check that a bad QR or barcode input only logs and does not crash.